The networking layer's request and response classes have moved to a new, unified interface, and the employee salary screen still uses the old one. It dispatches requests and reads response payloads through members that the shared request/response classes no longer provide in that form, so the screen stops building and breaks alongside the other salary and employee-detail screens. The screen should load the employee's detail and pay components exactly as before, with the same status handling and fallback parsing, but through the current request/response interface. Other screens need the same treatment so the whole app builds and behaves consistently.

Right now the salary fragment dispatches both of its requests, the detail request in case 100 and the request in case 101, by calling send() on the request object. It reads the JSON payload from response.content in four parsing sites: the full EmployeeDetail model, the EmployeeDetail_NoComplete2 and EmployeeDetail_NoComplete fallbacks, and PayComponent. The shared request and response types now dispatch through execute() and expose the payload as body. Sibling fragments use the same types and are moving too. One of them calls sendRequest() rather than send(), and one passes the page number through addIntParam rather than addParam. So the old names are not even used consistently across screens.

I'm updating the call sites directly rather than adding compatibility aliases to the request and response classes. Keeping send() and content alive next to the new names would leave the same inconsistency in place, and a quiet alias could drift from the real method later. The fallback chain needs care. All three detail models must parse the same payload, because the code tries NoComplete2 before NoComplete and keeps the first one that parses and renders without throwing. If one branch still read a different field, the fallbacks would stop being equivalent attempts on the same data. The 14038 and 14152 status checks, and the early assignment of employeeDetail before rendering, stay exactly as they are.

Beyond this file, the salary-detail and employee-detail fragments need the same rename, and the salary-detail chat lookup moves to the chat database accessor. Any other ApiRequest users probably need a check too. A test should confirm that each case dispatches its request once. It should also confirm that a 14038 payload in body fills the detail view, that a 14152 payload fills the fixed-component list, and that a payload the full model cannot render still falls through to NoComplete2 and then NoComplete.